The shared callback adapter declares interfaces and calls methods whose names are unclear: single-letter LiveData setters, an unnamed callback type with a method `c()`, a tab interface with no readable name, and a media-scan method called `b`. The surrounding code is moving to the real RxJava, LiveData and Material tab APIs, so this adapter must also speak those APIs, or callers will not compile against it. The HCG help screen's tab labels also need to be configured, with "early check" on the first tab and "sex-hormone check" on the other. Behaviour should otherwise stay as it is.

Right now `CallbackAdapter` is one class that selects its behaviour with `kind` and casts `target` and the argument to fit the branch. It implements `c6.h_2`, `s3.b_2`, `c6.g_2`, a tab interface under `com.google.android.material.tabs`, `n_2` and `NumberPicker.OnValueChangeListener`. In `accept`, kind 2 pushes `HcgTrendData` into `uiStateLive` through `.j(...)`. Kind 3 first posts `LoadingEvent(false)` and then the new UI state. Kinds 5 and 6 open the WeChat service dialog. Every other kind prints the throwable and, if the callback is not null, calls `c()` on it. `b(String)` broadcasts a media-scan intent through the web view's context. `onValueChange` calls a static `DatePicker2.onDayChanged(target, newVal)`.

The problem is that none of these names tell you anything, and neighbouring classes such as `TaskCallback` and `HcgTrendCallback` now implement `io.reactivex.functions.Function`, `Consumer` and `ObservableOnSubscribe` and call `setValue` on LiveData. This adapter has to follow the same types, or the RxJava chains and the tab mediator that receive it will not accept it. The interface list becomes `Function`, `Consumer`, `TabLayoutMediator.TabConfigurationStrategy`, `SaveResultCallback` and the `NumberPicker` listener. The `.j(...)` calls become `setValue(...)`. The error callback becomes a plain `Runnable` that is called with `run()`. `b` gets the name `notifyMediaScanner`, which is probably what `SaveResultCallback` declares; I need to confirm that against the interface.

I could split the adapter into one small class per kind. The `kind` switch is the pattern the whole package already uses, though, and the call sites build these objects with specific kinds. So I keep the dispatch as it is and fix only the types and names. Adding the tab strategy matters because the adapter is meant to serve kind 4 as the HCG help tabs. `onConfigureTab` sets `R.string.early_check` only when `position == 0`. Every other position gets `R.string.sex_hormone_check`, which fits the two-tab layout but would also label any extra tab as sex-hormone.

Some edge cases need to behave exactly as before. In kind 3, loading must still be turned off before the new state is set, so observers see both updates in that order. In the default branch the stack trace is printed even when the `Runnable` is null, and the null check has to remain. I am treating `j` as the main-thread setter. If any of these consumers runs on a background scheduler, `setValue` would fail, so I still need to check where the subscriptions observe. A target or argument of the wrong type should still raise a ClassCastException; nothing here should hide that.

Other code has to change along with this. `DatePicker2.onDayChanged` is now called as an instance method, so `DatePicker2` needs that signature, and any other callers of the static form need a look. Any place that constructed these adapters against the old interface types, or called `b(...)`, has to use the new names. The imports of `R` and the tab classes come in, and the old `n_2` import goes away.

A test should check the following. Kind 4 labels position 0 with early check and position 1 with sex-hormone check. Kind 3 sends the loading event before the UI state. Kind 2 sets the HCG trend value. The default branch does not throw when given a null `Runnable`, and it runs the callback when one is present. `onValueChange` passes only `newVal` to the date picker. `notifyMediaScanner` sends a `MEDIA_SCANNER_SCAN_FILE` broadcast for the file URI of the path it is given.